On the certificate pages, tapping 查看证件 on a PDF first asks the file server for the file's size, and only then shows the viewer or the "预览文件过大，请至pc端进行查看" toast. If the user leaves the screen before that answer comes back, the late answer still gets handled by a page that has already gone. That can open a screen the user never stayed for, or fail outright because the page no longer has an activity. A late answer should do nothing once the screen has been left, on every page that checks a PDF's size this way.

Each fragment that lists certificates has an anonymous Handler on the main thread. Its handleMessage switches on msg.what: case 1 shows the "too large" toast through getActivity(), and the other cases probably start the PDF viewer from the same activity. The size check runs off the main thread and reports back by sending a message to that handler. CertThirdFragment, CertOneRightFragment and CertOneListFragment all follow this pattern, so the fix has to go into all three.

CertOneListFragment already tries to deal with this in onDestroy by calling mHandler.removeCallbacksAndMessages(null). That only drops messages that are already queued. If the worker thread is still waiting on the network when the fragment is destroyed, it sends its message later, and that message is delivered normally. handleMessage then runs against a detached fragment. After the activity is destroyed, getActivity() probably returns null, so the toast or the viewer start either fails or acts on a dead screen. The comment there also claims that the removal covers a check that finishes after destroy, which is wrong. It only covers a check that finished before destroy, so I will correct the wording and keep the call.

I could cancel the in-flight request or interrupt the worker when the fragment is destroyed. Doing that means tracking the thread or the call in each fragment, and it still leaves a window where a message has already been sent. The simplest guard that holds at the point of delivery is an early return at the top of handleMessage when the fragment has no activity. In CertOneRightFragment the handler already refers to the fragment as CertOneRightFragment.this, so I will write the check the same way there. The other two can call getActivity() directly. I will check the activity rather than isAdded(), because the activity is what each branch actually uses.

A few edge cases matter. A message that was already queued at destroy time is still dropped by removeCallbacksAndMessages in CertOneListFragment, so the two mechanisms complement each other. The other two fragments probably lack that onDestroy cleanup, so the new check is their only protection. It should cover both the queued case and the late case, because in both the activity is gone when the message is delivered. A check that returns while the screen is still up behaves exactly as it does today.

The test has to reproduce the real timing instead of mocking the handler. I will open a local ServerSocket and put its URL, ending in .pdf, into the first card's picUrlArray through the fragment's certBeanList field, then refresh the adapter. Clicking tv_check_cert starts the size check. The server accepts the connection and reads the request headers up to the blank line. Only then does it destroy the screen through pause, stop and destroy, and after that it writes a 200 with a Content-Length, which is a size the pages should accept rather than reject.

To make sure the reply has really been handled, the test records the threads that were running before the click and joins any new ones afterwards. It then idles the main looper and asserts that no activity was started. I will run this for pages 0 and 1 of CertManageOneActivity with type 1 and for page 0 of CertManageActivity with type 3. Those are probably the three fragments being changed. The server socket's accept timeout keeps a hung run from stalling the suite.